The focus timer's top bar does not match the rest of the app. Its back control and "Pomodoro" title are assembled by hand instead of using the shared icon and title content the other screens use. The back arrow and title should render like everywhere else, and back should still return to the previous screen.

Right now `FocusTimerScreen` builds its top bar inside a "topbar" container. It calls the local `iconButton(row, "Back")` helper, which pops the navigator's back stack, and puts the title in with `ComposeUi.text` on `R.string.pomodoro`. That gives a bare icon and plain text. Neither matches the registered content that the timer's own round buttons, the reset card and the Feynman screen are moving to. The fix is to draw both pieces from `DescriptorRegistry`. The back control becomes `ComposeUi.button` of kind "iconButton", always enabled, with `secondaryTag` as its content. The title becomes `ComposeUi.content` with `primaryTag`. I also keep the scaffold and the `ScreenContent(0)` body untouched.

I'm not widening the `iconButton` helper, because it only knows a description string. Using the same button path as the rest of the app keeps one rendering route. The click lambda must return `Unit` explicitly, since `button` takes a function returning an object. The doc comment needs updating to name the two registry entries. Other callers of `iconButton` probably still need a look. A test should check that the back button pops the back stack and that the bar shows the registered back icon and timer title.